Registering a user ID listener through MetrixAnalytics.setUserIdListener wraps the caller's listener in an opaque, numerically tagged dispatcher that is hard to follow. The listener should be passed to Metrix directly so user IDs reach it through its own onUserIdReceived method.

Right now setUserIdListener null-checks the listener and then hands Metrix a MultiTypeDispatcher built from a magic integer, 17, plus the listener. What that wrapper does with the number is unclear. It probably switches on the tag to choose a callback shape, which means the routing from Metrix's callback to onUserIdReceived can't be seen at this call site. I'll replace the wrapper with a method reference, userIdListener::onUserIdReceived. The compiler can then check that Metrix's callback type matches the listener's method, and the MultiTypeDispatcher import goes away. The requireNonNull check stays, so a null listener still fails immediately and not later when Metrix calls back. The comment about registering from the calling thread also still holds.

Other setters in this file, and the MultiTypeDispatcher class itself, may rely on the same pattern with other tags. Those need a look, and so does whether the class is still used anywhere. A test should register a listener, have Metrix deliver a user ID, and check that onUserIdReceived gets that exact ID. It should also check that passing null still throws.